In SqlZugangWgProduktion.loadObject, the result set opened to read a record is only closed when every field loads without error. If a read or child query throws, the result set stays open. It should always be released, whatever happens during loading.

Right now loadObject builds an MsResultSet from this table's own connection. It reads id, resolves the parent through getDatabase(), and fills the remaining fields. It then loads the LagerPlatzUndMenge children through createObjects, and only after that calls _record.close(). Any SQLException from one of those reads or from the child query skips straight to the catch block, which prints "SQLError in loadObject". The result set is never closed, and the connection is probably left holding the resource.

I want to wrap all the field and child loading in a try with close() in a finally block. That way the close happens on success, on SQLException, and on any unchecked exception as well. Construction of MsResultSet stays outside the try, so a failed query has nothing to close. I'm not turning this into try-with-resources, because I would first need to check whether MsResultSet implements AutoCloseable. The existing catch and its message stay as they are. A test should make one of the getters or the child query throw, then assert that the result set still gets closed.